In the warehouse reload path of the order-goods creation screen, the snapshot of the previous warehouse list has a meaningless name, `list2`. That makes the code that carries user-entered stock over by warehouse id hard to follow. Give it a name that says what it holds. Behaviour must not change.

On later loads the code copies `warehouseList` into a temporary `list2`, then clears `warehouseList` and refills it from the server's `list`. It then walks the new entries and, for each one, looks through `list2` for a matching id with `Objects.equals`. On a match it copies `sum` and `wrId` across, plus whatever else the loop body restores further down. Warehouses the server no longer returns are dropped. Next to `list`, the name `list2` reads like a second server list rather than the pre-reload snapshot, so it is easy to mix the two up. I'll rename it to `oldWarehouseList`.

The change is purely a local rename. It touches the declaration, the `addAll` copy and the inner loop. Nothing outside the method refers to it, so no other code needs to change. The copy-before-clear order stays as it is, and it matters, because clearing first would wipe the snapshot. There is no new behaviour to test. An existing check could still confirm that stock entered before a reload survives for ids the server still returns.